The main screen tests leave two behaviours unchecked. The website link on a login is only tested with an address that already has an https scheme. Nothing checks what happens when a saved address has no scheme, such as "www.bank.example". Those addresses should open in the browser as http. The floating widget is only tested for logins and notes, not for cards. A card has no name, so its five fields should fill all five widget rows in order. Both cases need coverage so that regressions show up.

The existing website-link test opens the main screen and clicks the link on the first login row. It then registers a browser activity with an ACTION_VIEW filter for the https scheme, clicks again, and checks that the started intent carries "https://mail.example.com". Every address in that test already carries a scheme, so the path where the app has to supply one is never exercised. I want a second login whose website is a bare "www.bank.example". I add it through AppDriver.vault().addLogin before opening the main screen, so it appears as the second row in the password tab. I expect clicking its link to start a view intent for "http://www.bank.example". The fake browser's filter also has to accept the http scheme. Otherwise the app would probably report that no browser is available, and the test would be checking the wrong branch.

In the floating widget test, the service is already driven for a note, and the test checks that its title fills the first label and that the third row's parent is GONE. Cards work differently. They have no name row, so the widget should show five labelled fields. I click the card pin icon on the first card row and run the started service with the next start id, 3. Then I assert the first label as the card_number string plus the number and the second as the start_date string with "01/20". I assert the fifth label as the card_issuer string with "Bank". That fixes the order at both ends and confirms the fifth row is used.

I keep these checks inside the existing tests rather than adding new ones, because the setup they depend on is already in place there. That setup is the registered browser in one test and the running widget service in the other.